The request-building code in ReportListDialog, which deletes comments, deletes reports and fetches report comments, is cluttered with explicit casts to Ion's builder interfaces (Builders.Any.U and Builders.Any.B) around every chained call. The casts make the code hard to read and maintain, and they hide the fluent style the Ion API is designed for. The request code should read as plain chained builder calls with the same URLs, parameters and callbacks, so that behaviour stays identical and the code is easier to follow and change.

In the comment-deletion and report-deletion paths, the dialog builds Ion requests by calling Ion.with(context).load(...), casting the result to Builders.Any.B, calling setBodyParameter, and casting that to Builders.Any.U. Each later setBodyParameter call is cast back to Builders.Any.U as well. The report-comment fetch does the same with Builders.Any.B around load and noCache. None of these casts changes what is sent. They are redundant with the declared return types of Ion's fluent builder, so they only add noise and make each request harder to scan.

I'm dropping the casts and letting the chain type-check on its own. That means load returns something assignable to Builders.Any.B, setBodyParameter returns Builders.Any.U, and noCache returns Builders.Any.B. I'm relying on Ion's builder interfaces declaring those return types. If any of them returns a supertype, the compile will fail, so I need to check the Ion version this project depends on. The code itself suggests a smaller step, keeping only the outer casts, but that leaves half the noise. Rewriting everything as one unbroken chain would also work. I'll keep the existing shape of a local variable reassigned per parameter, so the edit stays minimal and easy to review.

The URLs, parameter names and values ("code", "comment_id", "type", "report_id", "fg") and the callbacks stay exactly as they are. pendingRequest still takes the future from asString. This is a behaviour-neutral cleanup, so the main check is that the file compiles. A useful test would intercept the outgoing requests and confirm that each call site still posts the same body parameters to the same endpoints, and that the report-comment fetch still skips the cache.